The room status sheet has no way to clear a status once one is set. A user who has picked a presence, text or emoji can change it, but cannot get back to a plain status in one tap. The sheet needs a clear action that sets the room status back to online, with empty texts and a zero value. While the update runs, the sheet should show itself as busy and move the emoji selection back to the first entry. The usual message and completion callbacks should then fire. If there is no API instance, tapping clear should do nothing rather than fail.

SuspendActionLambda2 holds one click action chosen by label, with seven loosely typed slots. Only labels 0 (the home arrange reset) and 7 (the Shizuku system RPC switch) have bodies here. Any other label reaches the default branch and throws an IllegalStateException naming the kind. So the room status sheet cannot wire a clear button through this holder as things stand. It needs its own label with a matching constructor and case.

I'll add label 9 and keep the multiplexed shape rather than making a separate action class, because that is how the sheet's other click handlers are already built. The new constructor takes the KCoinApi, the coroutine scope, a busy state, an index state, a Context, a Function1 for showing messages and a no-argument onDone. It puts these in first, second, fourth, fifth, third, sixth and seventh. The order is odd, so the case body has to read exactly the same slots. A mismatch between slots of different types would only surface as a ClassCastException at tap time.

When the action runs, it sets busy to true and resets the index to 0 through RoomStatusKt.setIndex. It then launches a RoomStatusCoroutine on the scope with PresenceStatus.ONLINE, two empty strings, 0L and false. It also passes the context, callbacks and both states, probably so the coroutine can clear busy and report the result itself. I still need to check that it really resets busy on both success and failure, or the sheet could stay stuck. The launch helper's trailing 3 probably means default context and start. If the api is null, nothing changes and the case simply returns unit.

Alongside this, the class comment should list label 9 next to 0 and 7, and the file needs imports for KCoinApi, PresenceStatus, RoomStatusCoroutine, RoomStatusKt and Function1. The sheet code that builds the clear button has to use this new constructor. A test should check a few things. The constructor sets label 9 and invoking it no longer throws. With a null api, neither state is touched and nothing is launched. With an api, busy becomes TRUE and the index becomes 0 before the launch. The launched coroutine gets ONLINE, "", "", 0L and false, with the given context and callbacks.